The loyalty activity's view model plumbing refers to Mavericks types through opaque aliases such as q_2, f0_2 and g_2. This makes the factory and delegate signatures hard to read and easy to misuse. Their signatures and the context built for the fragment should name the real Mavericks state factory, view model and fragment context types, with no change in behaviour.

ViewModelStateFactory is a function type from q_2 to f0_2. Its invoke hands l0_2.c the view model class, LoyaltyActivityState, a g_2 built from the fragment's activity, l_2.a(fragment) and the fragment, the inlined class name as key, false, and the state factory. From that call shape, q_2 is probably MavericksStateFactory, f0_2 probably MavericksViewModel, and g_2 probably FragmentViewModelContext. I want to use those names directly. I am keeping the call itself identical, so the activity still owns the view model and the class name is still the key.

The real types are generic, so I use star projections, MavericksStateFactory<*, *> and MavericksViewModel<*>, because this class works with arbitrary KClass values. ViewModelDelegate's initialStateFactory parameter has to take exactly the same function type, or passing the factory to it stops compiling. l0_2, l_2, j_2 and k_2 stay as they are, since what they are is unclear. I still need to check that the FragmentViewModelContext constructor matches the three arguments g_2 took. A test should confirm that two fragments of one activity passing the same class get the same view model instance.